The serial connection code is hard to read and uses a deprecated API. The DTR/DSR flow-control constant is misspelled as "DTRSDR". The read-timeout mode is passed as the bare number 0x00000010. Single-byte writes box the int through the deprecated Integer constructor, and the TCP and UDP connections do the same. The factory that maps config names like "xon/xoff" to codes stores opaque integers such as 4352 and 1114112. I want the code to say what it means, with behaviour unchanged and compiler deprecation warnings gone.

In this class, `write(int)` builds its one-byte buffer with `new Integer(data).byteValue()`. That allocates a boxed Integer only to truncate it, and the constructor is deprecated. A plain `(byte) data` cast keeps the same low eight bits, so 0x1FF still goes out as 0xFF, as the comment promises. `setComPortTimeouts` is called in two places, in the open path and in `setTimeout`, and both pass the literal 0x00000010. That is jSerialComm's read-blocking timeout mode, so I'll use `SerialPort.TIMEOUT_READ_BLOCKING` at both sites. They can't drift apart, and a reader doesn't have to look up the flag.

The flow-control constant `FLOWCTL_DTRSDR` is a typo for DTR/DSR, so I'll rename it `FLOWCTL_DTRDSR`. A rename breaks callers. Other code that references the old name still needs a search, and the factory is the one I'll update here. Its parallel arrays `VI_STOPBITS`, `VI_FLOW` and `VI_PARITY` hold raw numbers that have to match jSerialComm's values. I'll replace them with this class's constants through a static import, and fix the javadoc examples that quote 4352 and 1114112. I'm choosing named constants over a map or enum because the lookup logic and the array pairing stay exactly as they are. The only thing that changes is where the numbers come from. The TCP and UDP `write(int)` methods get the same cast fix, and the stray double semicolon after `serverAddress` in the UDP class goes too.

Nothing here should change behaviour, so tests should pin down that behaviour. Writing 0x1FF should emit the single byte 0xFF. Every accepted name, in any case, should resolve to the same code it did before; for example "dtr", "dtrdsr" and "dtr/dsr" all map to the DTR/DSR flags. An unknown name should still throw.